The hot-channels grid (HotCityAdapter), the second-level grid (MoreCityAdapter) and the add-label grid (AddLableAdapter) each define their own identical view holder. Each one inflates the same channel item layout and looks up the same name text view. Because the code is repeated, a change to the item layout or its binding has to be made in three places, and the grids can drift apart without anyone noticing. These grids should share one channel-name holder so they stay visually and behaviourally the same. The marking and tap behaviour must not change.

Today HotCityAdapter declares a package-private static ViewHolder holding one TextView, name, which it finds by R.id.channel_name. In onCreateViewHolder it inflates R.layout.item_channel through LayoutInflater. MoreCityAdapter and AddLableAdapter carry the same class and the same inflation line. The only things that differ between the three adapters are how they bind data and how they handle clicks. I want a single holder that all three use.

AddLableAdapter already owns a package-visible static ViewHolder, and all three adapters sit in the same ui.adapter package. So I am keeping that one, not moving it into a new standalone file. I am also adding a static create(context, parent) factory beside its constructor, so the inflation of item_channel lives in one place rather than being copied into each onCreateViewHolder. HotCityAdapter then extends RecyclerView.Adapter<AddLableAdapter.ViewHolder>, builds holders through AddLableAdapter.ViewHolder.create, and changes its onBindViewHolder parameter type. Its own holder class and the LayoutInflater, TextView and R imports become unused and go away. MoreCityAdapter gets the same treatment, and AddLableAdapter itself switches to the factory.

Binding stays the same. The name text comes from channel.getName(), and the selected state still comes from LableManager.isLabel on the channel id. The inflate call still passes parent with attachToRoot false, so layout params are unchanged. The holder's constructor remains package-private, which is fine since every caller is in the same package. A quick check that each grid still renders names and flips the mark after a tap should be enough to confirm nothing changed.